The runnables that forward lifecycle and payment calls to the SDK keep their SdkProxy in a field called mHelper, with constructor parameters in all-lowercase run-together names. The naming should match the type it holds and the call after logging should be indented correctly, so these small classes read consistently.

DestroyRunnable holds an SdkProxy in a field named mHelper. In run() it resolves the SDK through SdkProxy.resolveSdk, calls onDestroy, logs the destroy message under the proxy's tag, and then calls onSdkDestroyed. That last call is indented one level too deep, as if it belonged to the Log.w continuation, which is misleading even though it is a separate statement. The constructor parameter is named sdkproxy. I am renaming the field to mProxy and the parameter to proxy, and fixing the indentation. Behaviour does not change: same calls, same order, same catch that logs the message with " e=" and the exception text.

The same mHelper pattern appears in ExitRunnable, PayRunnable and ChargeRunnable, and resolveSdk in SdkProxy takes a sdkproxy parameter. I am renaming all of them together so the classes stay uniform, and I will search for any other mHelper references. Nothing new needs a test, though a build confirms that every reference is renamed.